The ticket web view client no longer compiles against the current web fragment base class. It calls accessors and helpers on the fragment that the fragment does not offer in that form: reload flag getters and setters, a phone number setter, white list and link mode getters, arrow refresh, close-knob show and hide, custom-view flag setter and a network error call. The client should talk to the fragment through what it really exposes. Login redirects, tel: links, white-list checks and page start and finish handling must behave as before, because ticket purchase and login flows depend on them.

Today the client's shouldOverrideUrlLoading, onPageStarted and onPageFinished reach into the fragment through members that look like generated getters and setters: isNeedsReload and setNeedsReload, setPhoneNumber, getWhiteList and getLinkMode, setCustomViewShown, plus refreshArrows, showCloseKnob, hideCloseKnob, showNetworkError, forwardLifecycle and asActivityHost. The base class keeps this state in public fields instead. needsReload, customViewShown and pendingPhoneNumber are public there, whiteList is assigned directly in its setup, and it calls updateArrows() and the static hideCloseKnob(this). The mismatch between names is what breaks the build.

I want the client to match the fragment's real surface and not add a wrapper layer to the fragment. So the reload check reads and clears fragment.needsReload, the tel: branch stores the number in pendingPhoneNumber, and the custom-view state is set through customViewShown. The white-list check passes fragment.whiteList and fragment.linkMode to shouldLaunchBrowser. linkMode is probably a field like whiteList, which I still need to confirm. Arrows go through updateArrows(). The close knob goes through the static BaseWebFragment.showCloseKnob(fragment) and hideCloseKnob(fragment), the same shape the fragment uses itself. Adding getters and setters to the fragment would also compile, but it doubles the API for state that is already public and used directly elsewhere. The toolbar is the exception. The client needs getToolbarView(), and the fragment is gaining that accessor, along with getBottomBar, getWebContainer and a custom-view callback setter, probably for the chrome client.

The method calls that carry behaviour need more care than the field swaps. In the tel: branch, where the call permission is missing, the client now has to save the number and then ask for permission, so it calls requestCallPhonePermission(). I should check that this method exists and uses pendingPhoneNumber once the grant arrives, or the dial is lost. The load-failure path calls showNetworkErrorDialog(). Before navigateTo on the login redirect, asFragment() replaces asActivityHost(). The name is unclear, so I need to check what it prepares on the fragment before navigation.

Edge cases stay the same. needsReload is cleared before navigating, so a second login redirect falls through to the default handling rather than navigating twice. The request id is still taken from the part after checkUrl only when it is present and non-empty. onPageStarted still marks loadSucceeded and failedUrl before the knob is shown. The toolbar null checks in onPageFinished remain. Other callers of the old accessor names, if any, probably also need updating.

A test should cover these paths. A login URL with needsReload true should navigate once with the request id appended and leave the flag false. A tel: URL without the call permission should set pendingPhoneNumber and ask for the permission, not show the dial. A failed load should set customViewShown to true, show the toolbar and the error dialog, and a successful load should do the reverse.